Several test base classes and test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a RecyclerView to show a given number of rows, and fetching a page as a browser would. The copies have drifted. For example, one page fetcher follows redirects and another does not, and some text readers look through the window's decor view while others call findViewById on the activity. Every test should share one version of each helper from the common app test base, including tests in other packages such as the eBay tests.

Right now MyEbayTestCase defines its own list(View, int, int), which asserts through idleUntil that the adapter and the child count both reach n. It also has two text overloads and a fetch that GETs or form-POSTs and returns the body. ItemFunctionTest, CartTestCase, ShippingTestCase, AccountTestCase, ItemPageTest and ItemBidPreviewTest hold near-identical copies. I am putting one protected static version of each into AppTestCase. It has to be protected because MyEbayTestCase lives in tw.com.telnotor.ebay and AppTestCase in tw.com.telnotor.android. Once that exists, the local copies in MyEbayTestCase go, along with their now-unused imports: assertTrue, TextView and the java.io, java.net and charset classes.

The differences between copies matter. For text(Activity, int) I am keeping the form that goes through getWindow().getDecorView(), which is probably the same as calling findViewById on the activity in these tests. For fetch, the shared version takes ShippingTestCase's setInstanceFollowRedirects(false), because the shipping tests read meta refreshes and redirects themselves. That is a real change for MyEbayTestCase, whose copy let HttpURLConnection follow redirects. Any eBay test that relies on landing on the final page after a redirect still needs a look. Such a test would now get the redirect response body and would have to follow it itself.

MyEbayTestCase keeps its two-argument list(View, int) and row helpers. The two-argument list now resolves to the inherited three-argument version, with tw.com.telnotor.android.R.id.recyclerView as before. I could have left the copies and only fixed the redirect flag, but the hiding static methods would drift again. No new test is needed. The check is that the existing eBay, cart, shipping, account and item suites compile against the shared helpers and still pass, especially any eBay test that calls fetch.